Tapping a notification currently opens the app on its main screen and leaves the user there. This happens for server notifications such as "Jun left you a memo" and for the partner's chat messages. A server notification's tap should land on the notifications tab, and a chat message's tap should land in the chat room with the keyboard's edit box showing. Right now the user has to find the item themselves after tapping, which defeats the point of the tap. Tests should cover both paths, starting from the tap's own intent as the launcher receives it.

Today `LaunchActivity` shows the splash and sends a signed-in couple on to `MainActivity`. It passes along the extras it was opened with, plus whatever `ExternalActivityRequests.fromIntent` returns. That method knows in-app links by host and the `calendar_alert` value of `LaunchActivity.EXTRA_REQUEST`, and it returns null for everything else. The tap intents that `Notifications` builds probably carry their own `EXTRA_REQUEST` values as well, likely "notification" and "chat". Nothing on the launch path reads those values, so the main screen opens on its default tab and nothing further is started. I still need to confirm the exact values in `Notifications`.

The two cases need different mechanisms because the destinations differ. The chat room is its own activity, `ChattingActivity`, so a "chat" request fits `fromIntent` directly. It can return a `DefaultStartActivityRequest` for that class, which `StartActivityRequest.putExtrasInto` already knows how to hand to main. The notification list is not an activity; it is a tab inside `MainTabFragment`. Wrapping it in a start-activity request would be wrong. Instead, in the branch where `LaunchActivity` builds the main intent, I check for "notification" and put `MainTabFragment.KEY_MAIN_TAB_TAG` with `TAB_SPEC_NOTIFICATION`. That assumes `MainTabFragment` already honours that extra when choosing its initial tab; I should verify this rather than assume it. I also update the class comments on `LaunchActivity` and `ExternalActivityRequests` to mention the new cases.

On edge cases, the tab extra is set only on the path that starts main. A launch while no couple is connected, or while stored states are missing, still goes to sign-up or recovery, which seems right. The "chat" check sits ahead of `calendar_alert`, and the two values are distinct, so they cannot collide. Other launches keep getting null from `fromIntent` as before.

The tests should not fake the intent. For the server notification case, the test signs in a couple and calls `Notifications.showNotification`. It then idles until the shadow `NotificationManager` holds notification 15609856 and takes the saved intent of that notification's `contentIntent`. From there it builds `LaunchActivity` with that intent, builds `MainActivity` from the launcher's next started activity, and idles the main looper. Finally it looks up `MainTabFragment` by `R.id.main_tab_fragment` and asserts that the child fragment in `R.id.main_tab_content` is a `NotificationFragment`.

The chat case follows the same route from `Notifications.showChatMessage` and notification 15601664. Main may start other activities first, so that test skips started intents until one names `ChattingActivity`. It then builds that activity and asserts that `keyboardToolbar`'s edit text is shown. Driving both tests from the real pending intent pins the whole chain from notification to launcher to main, not just one hop.